The screen tests for the prescription list, recipe payment, mall cart and submit, and address list use English placeholder data such as "Zhang Wei", "Dr. Li", "Chrysanthemum Tea" and "Signed for". One address is a mix of both languages, "Beijing市 Beijing市 Chaoyang区". The app is used by Chinese-speaking patients, so the screenshots these tests save and the layouts they check don't look like real use. The test data and the texts the tests expect should be realistic Chinese content. Then Chinese text is what gets laid out, checked for visibility and pictured.

Today the pay-screen tests check English strings. In the order history test they expect the first row to show "Dr. Li" and "Zhang Wei" and the second row's tag to read "Signed for". The recipe pay screen expects "Zhang Wei" in tvName and in tvPatientName. The mall cart test seeds two cart lines, "Chrysanthemum Tea" and "Goji Berries". The address test seeds a second address for "Li Na" at "No. 1 Wangjing Street", with an addr_name that mixes English city names and Chinese suffixes. Several of these tests end in picture(...), so the saved images show this English data on a Chinese-language app.

This matters for more than looks. Chinese characters have different widths and line-breaking from Latin text. Checks like assertOnScreen on tvMoney, tvAction, tvAddress and tvDelete, and the check that one history row takes less than half the list's height, only mean something if the text being laid out is the kind the app really shows. So I want the fixtures and the expectations to be Chinese everywhere.

Some of these strings come from data seeded inside this test class: the cart rows and the Li Na address. I can change those right here, using 菊花茶, 枸杞, 李娜, 望京西路1号 and "北京市 北京市 朝阳区 " with its trailing space kept. The others, like the doctor 李明, the patient and default receiver 张伟, and probably the 已签收 tag, come from shared server fixture data. That data has to change with this file, or the expectations here will no longer match. The neighbouring recipe, other-versions and home tests are being moved to the same names (张伟, 李娜, 李明, 湖滨路5号), so I'll keep the names the same across all of them. A different name in one test would break the shared fixtures. Whether 已签收 comes from the data or from a string resource still needs a look before I hard-code it.

I'm not going to replace the literals with values read back from the fixtures or from string resources. The point of these assertions is to name plainly what the screen should show, and reading the expected value from the source would hide a bad mapping. Where the text really comes from resources, the test already uses pay.getString(R.string.male) and R.string.years_of_age, and that stays. I only swap the name at the front of that composed patient string. The four and two spaces between parts have to stay exactly as they are.

A few things must not move. Ids, phone numbers, addr_ids, the prices "¥12.50" and "¥ 63.00", the count "2", the specs_id options and photo paths all stay the same. Only the display text changes. The row order has to stay the same too: the cart's first line is still the tea and the submit list's second row is still the goji line. In the address list, the seeded default is still row 0 and the added one row 1. The waitFor on the submit screen compares the whole tvName text to the new name, so the fixture's default address realname has to be exactly 张伟 with no extra whitespace.

What the tests should pin down after this is the same as before, now with Chinese content. Each row shows the expected Chinese names and tags. Money, action, address and delete controls are still on screen. A history row still fills less than half the list. The saved screenshots (prescription_list, mall_submit and the rest) show realistic Chinese data. If a view turns out too narrow for the Chinese text and gets pushed off screen, these assertions are the place where I want that to fail.